In the demo build, the main screen shows a floating "My Apps" button, but tapping it does nothing. It should take the user into the portal. If a portal session is already active, it should open the portal's apps list directly. Otherwise it should open the portal login. Leaving the main screen this way should not leave it behind in the back stack. A brief vibration on tap would confirm the press. Right now the visible button is a dead end for demo users, which looks broken and blocks the path to managing their apps.

In NewMainActivity's setup, the floating button is found with findViewById(R.id.floatingMyApps) and stored in _floatingMyApps, but no click listener is attached to it. As I understand it, setUiColor only makes the button visible in the demo build. So the problem is simply a missing handler: the view is shown and never wired up. I'll attach the listener right after the lookup, going through the floatingMyApps accessor, and send it to a private onMyAppsClick method. That keeps the onCreate-style setup short.

The handler does three things. It gives a short vibrate(80) through the VIBRATOR_SERVICE Vibrator as tap feedback. It then checks NewSharedPreference.getInstance().getBoolean(Constants.IS_PORTAL_SESSION) to pick between Portal_MyApps_Activity and Portal_Login_Activity. Finally it starts the chosen activity and calls finish(). I'm using the existing shared-preference flag instead of adding a new session check. Whatever the portal login writes there is probably the single source of truth, though I still need to confirm the login flow sets and clears that key.

For navigation I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP makes sure a second copy of a portal screen isn't stacked if one already exists. finish() keeps back from returning to the main screen. That matches the requirement that leaving here is a one-way hop. The intent stays plain, with no extras, because the portal screens presumably read their state from preferences.

Some edge cases and follow-up work. The one-argument vibrate(long) is deprecated on newer APIs but still works. The manifest needs the VIBRATE permission, and I should check it is declared. If it isn't, the call may throw on tap. The two portal activities must be registered in the manifest and reachable from this package. A test should pin down three things: a tap with the session flag true launches Portal_MyApps_Activity, a tap with it false launches Portal_Login_Activity, and in both cases NewMainActivity finishes and the launched intent carries NEW_TASK and CLEAR_TOP.